The lock screen activity has some untidy code. A DisplayMetrics object is filled from the default display in onCreate and then never read. The CPU figure is held in a local called `temp`, which reads like a temperature rather than a usage percentage. The battery receiver's context parameter is called `arg0`. The aim is cleanup only: clearer, dead-code-free names across the lock screen and related screens, with no change to what the user sees or to the randomized CPU display.

In LockerActivity's onCreate, a DisplayMetrics is created and populated through getWindowManager().getDefaultDisplay().getMetrics(dm), but nothing in this class reads dm afterwards. I'm dropping both statements and the android.util.DisplayMetrics import. Filling the metrics struct has no visible side effect, so removing it leaves window flags, content view and initViews ordering untouched. Next, the CPU text block stores CpuUtil.getCpuUsage() in `temp`. It then replaces values under 20 with random.nextInt(10) + 20 and values over 90 with random.nextInt(9) + 90 before showing "CPU N%". Since `temp` suggests a temperature, I'm renaming it `cpuUsage`. The bounds, random ranges and output text stay exactly as they are. I'm also renaming the BatteryReceiver parameter from `arg0` to `context`, which is purely local and doesn't affect the override.

Renaming beats restructuring here, for example extracting the clamp into a helper or moving the fake floor and ceiling elsewhere. The goal is readability with zero behavioral risk. The same naming cleanup applies elsewhere in the project. In CleanDescActivity, `info` becomes `megabytes`. In AccelerationActivity, `filed` becomes `guang` to match R.id.img_guang. ProgressListener's parameter `hasProgress` becomes `progress`, and CleanActivity's implementation is updated to use the new name. No test needs to change. A quick check that the lock screen still shows the CPU and battery text the same way is enough.